The background menu-server updater stops polling for good if a version check or file download throws. Setting the check interval to zero or a negative value also misbehaves instead of turning off periodic polling. A failed step should be retried after the normal interval. With zero or negative minutes, checks should run only when CheckMenuNow is requested, and the worker should otherwise wait.

The worker loop in startThread takes actions from the queue. QUEUE_SLEEP sleeps for CHECK_MNIUTES minutes and then queues QUEUE_MENU_VERSION. Any exception is caught and dropped. If dlFile or checkVersion throws, nothing new is queued, so the thread blocks in queue.take() and polling never comes back. An InterruptedException during the sleep is dropped in the same way, and the follow-up version check is lost with it. Zero minutes gives a sleep of 0, so checks run in a tight loop. Negative minutes probably makes Thread.sleep throw, which is then dropped, and the loop stalls.

My fix has three parts. A general Exception now queues QUEUE_SLEEP, so the normal interval works as a retry backoff. The sleep gets its own try block, so an interrupt still queues a version check. When CHECK_MNIUTES is not positive the sleep uses Long.MAX_VALUE, so only an interrupt wakes it. I still need to confirm that CheckMenuNow really interrupts this thread. An InterruptedException from take() stays ignored, because queuing a sleep there would be wrong.

Tests should check two things. First, a throwing checkVersion leads to a second check after the interval. Second, with zero minutes no repeat checks happen until CheckMenuNow is called.